The news-flash list marks its empty-state row and its "no more data" end row with bare numbers, -1 and -2. The activity that builds the rows and the adapter that reads them each hard-code these values. Both sides should use one shared, named definition, so the two cannot drift apart and the meaning is clear to readers.

Right now NewsFlashActivity adds an ItemBean with item type -1 when the first page comes back null or empty. It adds one with type -2 and the text "暂无更多数据" when a page returns fewer than 20 results. In onBind, NewsFlashAdapter compares getItemViewType(position) against the same literals, -1 and -2, to choose EmptyViewHolder or NoDataViewHolder. Nothing ties the two ends together except matching magic numbers, so a change on one side would quietly break the other.

I'll take the values from lib_common's AppConstants, EMPTY_TYPE and NO_DATA_TYPE, and use them in both files. They belong in the common library because the base adapter probably creates those view holders too. A private constant in the adapter would not help the activity. The constants must keep the values -1 and -2, which I still need to confirm in AppConstants. The base adapter's view-type mapping and any other adapters that use -1 or -2 still need a look. A test should check that an empty first page renders EmptyViewHolder and that a short page renders NoDataViewHolder.